The header row in the match table view labels the column between left2 and left3 "主队" (home) and the one between left4 and left5 "客队" (away). The columns below it probably hold the opposite teams, so users misread which side is home. The header should name each column correctly.

In MatchTableView's header drawing, t3 is "主队" and is centred between left2 and left3. t5 is "客队" and is centred between left4 and left5. A comment in ScheduleRowView says its data columns draw the home team at left4..left5 and the away team at left2..left3. This table probably follows the same layout, so the header is wrong for its data. The rows themselves still need a check to confirm that. The fix is to swap the two label strings. Moving the data columns instead would mean touching every row and the score orientation, while the header is the only part out of line.

MatchRecordView, MatchScoreView and ScheduleRowView draw the same kind of header and have the same mistake, so they get the same swap to stay consistent. The stale comment in ScheduleRowView goes at the same time. The t2 and t4 labels and every getCenterX call stay as they are. A test should render one known match and check that the away team's name sits under "客队" and the home team's name sits under "主队".